The folder actions sheet no longer matches the folder model or the network layer after they were reworked. It still calls getter-style accessors on Folder for the deletable flag, the grant list and the unread count. Its move and empty-folder requests also pass named arguments under old names. The same drift runs through related folder and contact screens. As a result the folder actions code no longer builds against those classes. I want these call sites brought in line so the project builds again. The visibility rules and request behaviour must stay exactly as they are.

FolderActionViewModel decides which actions the sheet offers. Permanent delete shows for a mounted share, or for a folder in trash whose deletable flag is exactly true. Mark-as-read shows for message folders whose unread count, with null read as zero, is above zero. Move to trash depends on the deletable flag, sharing state, mountpoint state and edit rights. Edit shares shows when the grant list is non-empty. All of these read Folder through getDeletable(), getUnread() and getGrantList(). The move and empty actions call NetworkManager.actionFolder with named arguments urlFrom = "1" and folderIsTrash. Folder now probably exposes deletable, unread and grantList as Kotlin properties. actionFolder's parameters are probably now named parentFolder and recursive. That mismatch is what breaks the build.

The fix is a rename at each call site. I read the properties directly and pass the values under the new argument names. I am not adding compatibility getters on Folder or overloads on NetworkManager, because that would keep two spellings of the same API alive. The comparisons stay exactly as they are. The deletable checks remain "== true", so a null flag still hides move to trash, and hides permanent delete unless the folder is a mounted share. The unread check keeps "?: 0" before "> 0". The move still sends "1" as the target parent. The empty request still sends folderIsTrash as its flag. The mountpoint and share-role calls such as isMountpoint() and getUserShareRole() stay as function calls. I need to confirm those are still functions on Folder.

The same rework reaches other places. The bottom sheet fragment should read the view model's values such as folderId, title and the visibility flags as properties. CreateEditFolderViewModel needs the new argument names for createFolder and actionFolder. It also needs non-null handling where RealmManager.getFolder now returns a nullable value. The folder selection sheet's adapter takes different arguments now. ContactEditFragment passes updatedContact to contactsAction. It also relies on getTags() returning a fresh list, so merging the not-in-list tags for display no longer changes the contact's own tags. I should check that nothing else still expected that old in-place merge.

Tests should pin down the visibility rules around nulls and edge values. A trash folder with deletable null or false must not offer permanent delete. A mounted share must offer it whatever its deletable flag. An unread count of null or zero must hide mark-as-read. An empty grant list must hide edit shares. For the requests, a test should check that move still sends "1" as parentFolder. Another should check that empty still passes the trash state as the recursive flag.